Our screens look up the views of their inflated layouts through a hand-written helper, views.ViewFinder.findChildViewById, which copies what generated view bindings already do. Copying that logic means two lookups to keep in step, and the helper puts its arguments in a different order from the library's. Screens should use AndroidX view binding's own lookup, and ViewFinder should keep only its event-registration role.

The helper takes (id, rootView), returns null when the root is not a ViewGroup, and otherwise returns the first match found by calling findViewById on each direct child. That matches what ViewBindings.findChildViewById in androidx.viewbinding does. The library version takes (rootView, id) and is generic over the view type. Call sites such as SocialFragment then cast the result, for example `as TabLayout?`. With the type parameter the cast is no longer needed, so I drop it. I keep the existing null checks and the missingId tracking, so the first missing required view is still reported. I have to watch the argument swap at every call site, though a swapped pair would not compile, because the arguments are a View and an Int.

Once nothing calls it, I delete findChildViewById from ViewFinder along with its View and ViewGroup imports. The object still forwards register to viewtracking.ViewFinder. Every file that imported views.ViewFinder only for lookups switches to importing ViewBindings, including the aliased ViewLookup import in SocialDetailDialog. I still need to check whether any Java callers relied on the @JvmStatic lookup. A test should pin down that a layout missing a required view still throws naming the first missing ID, and that an inflated layout with all required views binds normally.